The task details screen's adapter no longer builds against the view-binding classes it depends on. Those bindings now live in the app.ui.binding package, several of their child fields have new names, and the single-image post area is now a FrameLayout. Some model calls have also changed: the factory that builds a remediation-image row and the attachment's image type accessor. The adapter must compile and bind every row type as before. Tapping an observation must still expand or collapse its details, and that state must survive view recycling. Null entries in the item list must not crash remediation-image insertion.

Right now the adapter imports CommentsComponentBinding, DetailsHeaderComponentBinding and DetailsMessageComponentBinding from a bare databinding package. The other bindings already come from app.ui.binding. It reads child views by names that no longer exist on the bindings: taskDetailsObservationsTitle, taskDetailsDueDate, taskDetailsMarkCompleteBtn, and the taskDetailsObservations* family in the observation holder. The post holders pass headerComponent, detailsHeaderComponent, detailsMessageComponent and commentsComponent up to PostViewHolder, but the two-vertical, three-horizontal and three-square bindings expose these as header, detailsHeader, detailsMessage and comments. The three-image holder uses socialStreamImage1..3 and socialStreamImageCounter. The bindings now name these socialImage1..3 and imageCounterText, and the image area is socialImageArea. The comments text is textView, not commentsTxt.

This is mostly mechanical, but each field has to match what the bindings really declare. The single-image holder types socialStreamImageArea as a ConstraintLayout, and the binding now gives a FrameLayout. So I change the declared type and import FrameLayout, and I don't cast. The code only sets the area's layout height, so the behaviour is the same. The holder's superclass also has to be named as TaskDetailsAdapter.TaskDetailsViewHolder in the ListAdapterBase type argument, because it is nested in the adapter. I also move the model calls to their current forms. The attachment's image type is read as the imageType property, and the remediation row comes from TaskDetailsObj.fromRemediationImage.

The observation click handler is now an inline lambda that reads and changes expandedObservationIds. I want it to be a named listener, ExpandToggleListener, built from the adapter, the observation id, the details area, the title and the arrow. The toggle body goes in a companion function, toggleDetails, marked @JvmStatic so the listener can call it whatever language it is written in. It runs inside with(adapter), so it needs to reach expandedObservationIds from outside an instance. I still need to check that the field's visibility allows this. The body stays the same as today. If the id is expanded, it removes the id, hides the details, collapses the title and sets the arrow to 0 degrees. Otherwise it adds the id, shows the details, expands the title and sets 90 degrees. State is kept by observationId, not by the holder, so recycling still works. The restore branch later in bind sets all three views explicitly on every bind. The parameter types, LinearLayout for detailsArea and ExpandableTextView for title, must match what the observation binding declares. That still needs a look.

In remediation-image insertion, the loop reads obj.type on every element of items. A null entry would throw there, so I iterate over items.filterNotNull() instead. The index still comes from items.indexOf(obj) on the unfiltered list. The position stays correct because skipping nulls doesn't shift indices. indexOf also still returns the first equal element, as the existing comment says. With no observation rows, lastObservationIndex stays 0 and the new row goes in at index 1, followed by notifyDataSetChanged.

Other files move with this. The detail header binding is now a concrete class in app.ui.binding. TaskDetailsAccountBinding now calls its fields detailsHeaderComponent and headerComponent, and its header type is HeaderBinding. So any account holder in this adapter has to use those names, and I should check that. The ExpandToggleListener class itself must exist with the constructor order I use.

Tests should pin down a few things. Toggling an observation twice returns it to collapsed, with the details area gone and the arrow at 0. An expanded observation stays expanded after its holder is rebound or recycled to another position. With no remediation row present, adding a remediation image puts it right after the last observation row, or at index 1 when there are none, even if the item list contains nulls. Binding each post layout must not fail on a missing view.